View-binding classes such as VipEbookFragmentBinding locate their child views through an in-house recursive finder helper rather than the standard AndroidX view-binding lookup. The bindings should use the standard library call so that all generated-style bindings share one supported lookup path.

Today the bind method walks rootView with ViewFinder2.findViewByIdRecursive for prefixTab and viewPager, casts each result, and on a null breaks out of the missingId block, where the id that failed is probably turned into the missing-view error. The problem is not the control flow but the dependency on the private helper from the unnamed package. AndroidX ViewBindings.findChildViewById fills the same role and is what binding code normally calls, so I swap the import and the two calls. I keep the explicit casts, the null checks and the check order as they are.

The same swap is needed in the other binding classes that use the helper: the pay coupon group binding, the vip ebook activity and cram item bindings, and the moment replier binding. After that I need to check whether anything still references ViewFinder2. I also need to confirm that findChildViewById searches rootView's descendants the way the recursive helper did, because these ids may sit below the top level. A test should bind a layout with both views present and check that the fields are set. It should also bind a layout missing prefixTab and check that the error names that id.